Subclasses of the sliding pull-to-refresh list screens override the list-creation hook, pull-mode hook and title setters under many different names. Screens should all use one consistent set of names from the base class, so overrides are predictable and no screen silently misses a hook.

Right now ActCampusSecretCrush overrides initRefreshView to build its PullToRefreshListView. It finds R.id.id_list, sets the background colour and adds a header. In onCreate it calls setTitleText. Sibling screens do the same job under other names: createListView, createRefreshableView and createPullView for the view hook, getMode and getRefreshMode for the pull mode, and setTitleText, setPageTitle and setPageTitleRes for the title. The menu setup also varies between addPopupItem and addTitleMenuItem. With that many spellings, a subclass can easily end up overriding a name the base class never calls.

I'm settling on createRefreshView, getPullMode, setTitleRes and addTitleButton as the shared names. Here that means renaming the override and the title call, and the bodies stay the same. The @Override annotations will make the compiler flag any screen I miss, so the base class and every other subclass need a look too. A test should confirm that this screen still shows its header, background colour and title.